When a member restores an earlier purchase from the subscription page, only that page learns it worked. The main screen never refreshes the member's authority, so paid status elsewhere in the app and the auth user property stay stale until something else reloads them.

When recovery succeeds, PurchasingViewModel sets _authorityEvent and _purchaseEvent. Only observers of this view model see those, and that is probably just the subscription page. MainActivity's billing plumbing appears to listen on IAPHelper.eventPublisher for IAPHelper.Event.RECOVERY_PURCHASE_SUCCESS and refresh the auth when it arrives, but I can't find anything that emits that event today. So the refresh path exists and is never triggered. I could have MainActivity observe the view model's LiveData instead, but the view model is likely scoped to the fragment. The publisher is already the channel MainActivity subscribes to, so emitting onto it is the smaller and more consistent fix.

I'll emit the event in the success branch, just before the two LiveData assignments. The onFailure branch must not publish, so a failed recovery refreshes nothing. I still need to check how MainActivity's handler reacts to the event, in case it shows a dialog of its own or duplicates work the page already does. The test should recover a store purchase from the More tab's subscription page and then check two things: the member becomes paid, and the auth user property (the value stored under User_Auth_HashMap_Key) updates. With nothing bought on the store, recovery should leave both unchanged.